The picker code types its callbacks with opaque single-letter interfaces, such as l2.c_2 for the index-change callback in PageChangeEffect. That hides what each callback is and how it is called. The callbacks should use Kotlin's standard function types so the code is readable and consistent across files.

PageChangeEffect is a SuspendTask. It keeps the list state, the items, the selected index and an onIndexChange callback typed as l2.c_2. The same one-argument callback type runs through PickerDialogs.pickerList, PickerListRestart and TimePickerCallback. Zero-argument actions use l2.a_2 and the restart lambda uses l2.e_2. These names say nothing about arity or intent. l2.c_2 is called through h and l2.e_2 through g, which look a lot like Function1.invoke and Function2.invoke, so I am treating them as those types under unclear names. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 and not inventing new, friendlier wrapper interfaces.

In this class only the field and constructor types change, and the class gains an import for Function1. Its callers have to change in step: the composeBlock cast in PickerDialogs, PickerListRestart's fields and its g-to-invoke rename, and the .h(...) call that becomes .invoke(...) in TimePickerCallback. Any remaining reference to l2.c_2 or its h method elsewhere still needs a look. A test should check that scrolling the picker still delivers the new page index to onIndexChange.